Screens that need the app's clock or a generic item's rating/PIN check have to reach into the shared AccessControl instance or pass a Serializable payload themselves. Give them a simple static way to get the offset-adjusted current date, and to run the access check on a generic item with a plain map as the PIN payload.

Right now AccessControl exposes getAdjustedDate on the shared instance, and checkGenericItemAccess takes the generic item, activity, PinListener and a Serializable payload. Callers that want the app's offset clock must call getInstance().getAdjustedDate() directly, which is awkward to swap out in a screen. Callers holding item data as a Map must cast it to Serializable themselves. I'll add a small TimeProvider interface with getCurrentDate, plus a static getTimeProvider that returns an anonymous implementation. Each call delegates to getInstance().getAdjustedDate(), so it always reads the current offset instead of caching a date. I'll also add a static checkAccess overload that takes a java.util.Map<String, Object>, casts it to Serializable, and forwards to checkGenericItemAccess.

The cast is checked only at runtime. If a caller passes a map type that isn't Serializable, it fails with a ClassCastException at the call, so callers should probably use a HashMap or similar. Its values must also serialize when the PIN flow carries the payload, which still needs a look. Tests should pin down that getCurrentDate follows changes to the offset between calls. They should also check that checkAccess returns whatever checkGenericItemAccess returns and passes through the same map instance.